The user/group association panel misbehaves in several ways. The remove-group button can become enabled when a group row is selected but no user is selected. When a user's groups are reloaded, stale rows can stay in the bottom list. Picking a group from the add-group popup picks the wrong group when two groups share a name. Two association entries for the same group are not treated as the same entry. I want the panel to act on the exact group and user the admin chose, and to show no leftover rows.

The bottom-list selection listener enables _remUserGroup whenever its own selection is non-empty. It never checks whether a user is selected in _topList, so the button can be live with no user to remove a group from. I'll require both selections to be non-empty. In the reload path, the code clears assocModel and then _listModelBottom. The comment says the aim is to empty whatever the bottom list is showing. The list's model is probably swapped for per-user models elsewhere, so _listModelBottom may not be the model on screen. Clearing the model that _bottomList actually holds, taken from getModel(), matches the intent. That cast to DefaultListModel still needs a check against every place that sets the bottom list's model.

The popup builds one JMenuItem per _groupList row, labelled only with the group name. The click handler then searches _groupList by that text and takes the first match. Two groups with the same name both resolve to the first one. If no name matches, index stays at -99 and the array access throws. The handler could compare against something else, such as the menu position. But the loop already knows the row it is building, so I'll capture kk in a final local and read the ID straight from _groupList at that index. That drops the search and the sentinel. It assumes _groupList is not replaced before the popup is rebuilt. That is probably true, but worth a look.

AssociatedObj has no equals or hashCode, so list-model lookups such as contains or removeElement fall back to object identity. I'll define equality and hashing on _groupID alone, so two objects for the same group match even if their display names differ. Tests should cover three things. First, remove stays disabled with no user selected. Second, clicking either of two same-named groups sends the correct ID. Third, two AssociatedObj instances with the same ID compare equal.